The tag search screen still builds its loading placeholder with the old `SkeletonBinder` and its short builder calls (`shimmer`, `count`, `load`, `show`, and `showOriginal` to dismiss). Other screens have moved to `SkeletonFactory` and its setter-style builder. This screen should use the same skeleton API so it keeps compiling once the old binder goes away. The placeholder should look and behave exactly as it does today.

Today `showSkeletonScreen` binds a skeleton over `rvNovels` through `SkeletonBinder`, configures it with the terse builder methods and calls `show()`. `hideSkeletonScreen` calls `showOriginal()` once, guarded by `isShowSkeletonScreen`. The category fragment and the novel info screen are moving to `SkeletonFactory.forRecyclerView`/`forView` with `setAdapter`, `setAnimated`, `setItemCount`, `setItemLayout`, `build()` and `hide()`. This activity would then be the last caller of the old API. The cleanest fix is to mirror the fragment line for line. I won't keep a thin wrapper around `SkeletonBinder`, because two skeleton entry points for the same job is what we're getting rid of.

Each option maps one to one, so the settings carry over unchanged: angle 20, ten items, 800 ms duration, color `color_edeeef`, unfrozen layout, and the `item_category_novel_skeleton` layout. `build()` should probably both create and display the skeleton, since the other callers rely on that. It's worth confirming that before relying on it. The flag logic stays as it is, so a late success or error still calls `hide()` at most once per show.

A check should confirm three things:
- the list shows placeholder rows while loading;
- the real adapter comes back after `hide()`;
- a second hide call does nothing.